Across the app, view visibility is set with raw integers (0 and 8), and some files add comments just to say what those numbers mean. The city index listener does this too. These calls should read as plain Android visibility states, and behavior should stay exactly the same.

CityIndexListener shows and hides the yellowUi.fastPositionText overlay by passing 8 in hideIndex() and 0 when a letter is selected. Those are Android's values for GONE and VISIBLE, but a reader has to know that, or look for a comment like the ones in the adapters. The same habit appears in the adapters, dialogs, load tasks and activities, and Toast calls use bare 0 and 1 for duration. So I'll fix it consistently across files rather than just here.

For this class the fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behavior doesn't change. I'll leave the odd StringBuilder line alone: it builds a string and throws it away. I'll also keep the order of the setVisibility and setText calls as it is. No new test is needed beyond checking that the overlay still appears when a letter is touched and hides afterward.